The scroll bar on the project view sometimes stays fully visible and never fades out after scrolling stops. The cause is a race between the UI thread, which restarts the two-second hide timer on each scroll, and the timer's background thread, which clears the stored timer when it fires. The bar should always fade out two seconds after the last change, however often scrolling restarts the timer.

On each change the scroll bar cancels and purges any existing `hideTimer` and creates a new `Timer`. It schedules a task for 2000 ms, then stores the new timer in the field. The task runs on the Timer's own thread. There it sets `bar.hideTimer = null` without checking anything and hands the fade off through a `LoopbackCoroutine`. This is the problem. If an old timer fires just as the UI thread stores a fresh one, the old task can null out the new reference. The next call then has nothing to cancel, so two hide tasks are live. Also, the field is read and written from two threads with no synchronization, so either thread may see a stale value.

I'll guard every access to `hideTimer` with `synchronized` on the view instance. In the task, I'll clear the field only when it still equals `newTimer`. That way a stale task can never clear a newer timer.

I'm not making the field volatile. Volatile fixes visibility, but the check-then-clear still needs a lock to be atomic. The fade dispatch stays outside the lock, and the alpha and animator resets stay as they are.

A test should restart the timer repeatedly near the two-second mark. It should check that the field always holds the latest timer, and that the bar ends up faded.